Our hand-written Hilt activity bases name things inconsistently. The component manager accessor is called getComponentManager in some places. The per-activity injection call goes by onHomeActivityReady, openReport or a bare inject, depending on the file. The names should follow the standard generated Hilt form, so every base reads the same way and lines up with the component interfaces.

Right now HomeHiltActivity exposes getComponentManager(), which lazily builds the ActivityComponentManager using a volatile field and double-checked locking. generatedComponent() delegates to it. injectOnce() casts the component to HomeActivityCallback and calls onHomeActivityReady with the activity. That name reads like a lifecycle callback, not an injection method. Most report bases use openReport and other bases use inject, so no one convention holds. I'm renaming the accessor to componentManager() and the injection method to injectHomeActivity, following the inject<ActivityName> pattern. The locking and the run-once injected guard stay untouched.

This is a rename and not an added alias. Keeping both names would leave the inconsistency in place. So HomeActivityCallback's method has to be renamed to match, or the cast call won't compile. Any caller of getComponentManager() needs updating too. The same goes for the sibling bases and their callback or component interfaces. A test should check that HomeActivity still gets its fields injected exactly once. It should also check that generatedComponent() returns the same component on repeated calls.